When a Huawei push message of type 2 arrives, the receiver posts an event carrying the bare number 1022 so the app jumps to the contact screen. Nothing says what that number means, and it can silently drift from the code that handles it. The push path should use the shared, named event code for jumping to the contact fragment.

In HuaweiPushRevicer, when the message equals the type-2 payload, I log, build an EventBusEvent with the literal 1022, post it on the default EventBus, and then start HomeActivity. The magic number is the whole problem. The subscriber somewhere has to compare against the same 1022, and nothing ties the two sides together. I'll reference a named constant, JUMP_TO_CONTACT_FRAGMENT, in the common EventBusConstant class, and import it here.

I prefer that over a local static field in the receiver, because the subscriber needs the same value. It also keeps event codes in one place where other events can live. The constant's value has to stay 1022, or whatever the subscriber checks. I still need to update the subscriber, probably in HomeActivity or the contact fragment, to use the constant too. A test should post the type-2 message and check that the event's code matches the one the subscriber handles.